On Android 8 and newer, Blitzer push notifications show the title and body the wrong way round. They also ignore the notification sound the user picked in the settings and play the default sound instead. Each message should show the sender's title as the title and the body as the text, and it should play the user's chosen sound.

In onMessageReceived I read "title" and "body" from the data payload and call sendNotification(title, message). The method's first parameter is messageBody, though: it is compared against the stored "lastpush" and probably becomes the content text. So title and text are swapped, and I fix the call order rather than the method signature. The sound bug has a different cause. I call createNotificationChannel before soundUri is resolved from the preferences, so the channel is registered with the system default. From Android O on, the channel's sound wins over anything set on the builder. I move the channel creation after the sound lookup and call mChannel.setSound(soundUri, Notification.AUDIO_ATTRIBUTES_DEFAULT) first.

One caveat needs a look. Once a channel exists on a device, the system probably keeps its original sound, so installed users may not hear the change until the channel is recreated. A Robolectric test should deliver a message through the manifest-registered service and check several things: the "blitzermeldung" channel, the title and text, the small icon, that the channel sound equals the stored "pushsound", and a content intent aimed at MainActivity. It should also check that a message without a body posts nothing.